The pending-update screen cannot show the update it is handed. Its binding only accepts the old update view model, while the screen now describes the pending APK with a different object. The binding should accept that object, so the screen shows the pending version and build type and installs it on tap.

Right now UpdatePendingBinding declares its bindable field, setter and getter in terms of UpdateViewModel. UpdatePendingFragment builds an UpdatePendingItem wrapping the pending ApkFile and passes it to setUpdateViewModel, so the types clash. I'm retyping the field, the abstract setter and the getter to UpdatePendingItem. I'm keeping the names mUpdateViewModel and setUpdateViewModel because the layout variable is probably still called updateViewModel, and UpdatePendingBindingImpl dispatches variable id 37 to that setter. Renaming them would also mean touching the layout and that id mapping, which isn't needed for a type fix.

UpdatePendingBindingImpl has to change along with this: its setVariable cast, its onFieldChange cast, the local in the bind method and OnClickListenerImpl all need the new type. A null item still yields no click listener. A test should set an item through setVariable with id 37 and check that getUpdateViewModel returns it. It should also check that the version text gets its "v" prefix, and that a click posts an UpdateSelectEvent carrying the APK.